The main window's busy overlay is a single on/off flag. When two chart loads overlap, whichever finishes first switches the overlay off while the other is still working. The chart loader also turns busy off twice, once when it completes and once again later. The overlay should stay up until every piece of work that raised it has finished, and one job must never end another job's hold.

Right now ChartLoader registers itself with addCancelListener and calls setBusy(true) in an invokeLater from its constructor. It then calls setBusy(false) in done() and once more through invokeLater near the end of a later method. Because setBusy is a plain boolean, a loader finishing, being cancelled or failing clears the state for everyone, including other loaders or callers that are still running. That double setBusy(false) shows the risk: it assumes nobody else holds the flag. The main window controller is being reworked anyway (refresh becomes refreshView, MainPanel becomes MainWindow). So I am moving the loader onto a token-based glass pane lock. beginGlassPaneLock hands back a ModalLockManager.Lock, and endGlassPaneLock(lock) releases only that hold. The cancel hook becomes addGlassPaneListener/removeGlassPaneListener.

I keep the lock in a volatile field because the constructor takes it inside an invokeLater, and the field is read later from done() and from the other release. A counter alone would not do: the loader releases twice, so releasing must be tied to this loader's own lock, and I still need to confirm that ending the same lock twice is harmless. I also need to check what endGlassPaneLock does with a null lock, in case a release runs before the constructor's invokeLater has set the field. A test should cover two overlapping holds where ending one keeps the pane locked. It should also check that a repeated end of one lock releases nothing else.